The bottom sheets, including the server URL sheet, call methods with unclear names (`y2()` on the fragment, `f()` on the layout params) that don't match the standard fragment and CoordinatorLayout APIs. The code is hard to read and may not build. The close and done buttons should still dismiss the sheet reliably.

In `ServerUrlSheet`, both the close handler and the done handler call `y2().dismiss()`. The done handler first passes the URL, with any added scheme, to `listener.onUrlEntered`. After `setContentView`, the code casts the parent's layout params to `CoordinatorLayout.LayoutParams`, calls `params.f()`, and then sets 10/0/10/0 margins. Neither `y2()` nor `f()` is a name a reader can map to the fragment or layout-params API. The intent is clearly "the sheet's dialog" and "the params' behavior", so I'll use `getDialog()` and `getBehavior()`.

I could call the fragment's own `dismiss()` instead. But the sibling sheets all go through the dialog (`TimePickerSheet`, `SubjectSheet`, `MessageSettingsSheet`, `RoleSelectSheet`, `AbsenceAdderDialog`, `AuthenticateDialog`), so I'll keep that shape for consistency. The `getBehavior()` result is discarded, which makes it a harmless call I keep rather than drop. One edge case: `getDialog()` could return null if a click arrives after the fragment detaches. That is probably unlikely while the sheet is showing, but it needs a look.

The same replacements are needed in the sibling sheets, along with `notifyDataSetChanged()` in `RoleSelectSheet`, the `AuthState` callback type, and the `R.id.title` reference. A test should confirm three things. Close dismisses the sheet. Done delivers the URL with the scheme and then dismisses. The margins are still applied.